While a floor boss's fixed health is enforced, any damage a player deals is undone. On every tick the boss's health goes back to full, so it effectively cannot be hurt during that window. The fixed maximum should still hold, but damage dealt to the boss must stay.

Right now `tickFixedBossHp` walks `PENDING_FIXED_HP`. It drops an entry when its boss is gone, dead, or past `untilTick`, and for every surviving entry it calls `applyFixedBossHp` unconditionally. That call probably sets both the max health and the current health. So a boss hit for 50 goes back to its fixed value, for example 500/500, on the next tick. What needs to be enforced is the maximum, which spawn or other modifiers might overwrite. Current health should not be touched.

I could split `applyFixedBossHp` into a max-only variant. That would mean checking what else calls it. A simpler guard is to re-apply only when the base value of the `MAX_HEALTH` attribute differs from `getBossMaxHpForFloor(floor)`. When the attribute is missing, the reapply is skipped. Entries still expire the same way as before. The test should set the boss to 450, tick, and check that health is still at most 450.